On the job detail screen, tapping Apply Now starts a verification check. If the request fails, for example because the network is down, the spinner keeps spinning, the button never returns to its normal label, and the user gets no feedback. The screen should recover and tell the user to try again.

Before the request is enqueued, the apply flow probably shows `progressBar` and changes the text of `btnApplyNow`; I still need to confirm where that happens. Right now `onFailure` is empty, so a transport error leaves the loading state on screen indefinitely. In `onResponse`, I also can't assume that every branch inside the success handling resets the UI, so a non-successful response or a parse error could leave it stuck too. The simplest fix is to restore the UI at the top of both callbacks: hide `progressBar` and set the button text back to `R.string.txtApplyNow`. Doing it in one place per callback beats scattering resets across each nested branch.

In `onFailure` I'll also show a short Toast so the user knows the verification check didn't go through. I'll hardcode the message for now; moving it into a string resource would be better later. If any branch inside `onResponse` already resets the same views, that becomes redundant but harmless. The callback may fire after the activity is finishing, so `getResources()` use there deserves a look. A test should simulate a failed call and assert that the progress bar is gone, the button label is restored, and the toast appears. It should also check that an unsuccessful HTTP response restores the same UI.